The register-chest popup's onCreate builds a DisplayMetrics object and fills it from the default display, but never uses it: the window is just set to wrap its content. The dead lookup and throwaway locals should go so the popup setup reads clearly, with no change in how the popup looks.

In RegisterChestPopup.onCreate I create a DisplayMetrics, populate it through getWindowManager().getDefaultDisplay().getMetrics(dm), then set width and height to ViewGroup.LayoutParams.WRAP_CONTENT and pass them to getWindow().setLayout. Nothing reads dm, probably a leftover from screen-relative sizing, and the comment already says the window is sized by its layout, not the screen. I'll drop the metrics lookup and its import, and pass WRAP_CONTENT straight to setLayout. I'm not switching to a screen-fraction size, since wrapping content is the stated intent.

ChestClickPopup.init has the same unused lookup, using WindowManager.LayoutParams constants, so I clean that up too. Nearby I'm collapsing the BackgroundWorker local in ChestsListAdapter's constructor into a direct execute call. Behavior should be unchanged, so a useful check is that both popups still open at wrap-content size and the close button still works.